The WeChat availability checks in the settings and login screens compare the supported API level against a hard-coded magic number, written as decimal in one place and hex in the other. It should use the WeChat SDK's own named threshold so both screens agree and stay readable.

Right now `isWXAppInstalledAndSupported` in `SettingActivity` returns true only when `isWXAppInstalled()` is true and `getWXAppSupportAPI()` is at least 553779201. `LoginActivity` has the same check written as `0x21020001`. Both literals are the same value, but a reader can't tell that, or what the number means, without converting it. The comment in `SettingActivity` also repeats the raw number. The threshold probably matches the timeline-support level the SDK defines, so I'll compare against `Build.TIMELINE_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants` in both activities. I'll also change the comment to name the constant instead of the number. I'm not adding a local constant, because the SDK already has a named value and a local copy would just be one more place to drift.

I'll keep the logic as it is: both conditions still have to hold, and the comparison stays `>=`. That means a value exactly at the threshold still counts as supported. I should check that the SDK constant really equals 0x21020001 before relying on it. Other callers that use either literal probably need the same change. A test should stub `IWXAPI` with values one below and exactly at the threshold, with and without the app installed.